The visit sign-in tests fake the hand-back from picker screens. After a picker finishes, the test fetches the result and delivers it to the calling screen itself. That hides whether the real result path works, and the picker helper has to know which screen called it. Each test class also repeats its own login steps. Those steps do not clear the home screen's first-visit welcome, and they ignore that the app shows only one message every 3 seconds. The tests should run the way a user moves through the app, with results returning on their own and one shared login.

Today `records()` serves the `../visit/signin` data and launches `Start` under the name "signin". It agrees to the terms if asked, then types the credentials and clicks `tv_login`, all written out locally. `pick` holds on to the calling activity and the picker activity. After the picker's steps it calls `shadowOf(caller).receiveResult` with the picker's intent, result code and result intent, then settles and shows the screen. The customer-label test goes further. It asserts `RESULT_OK` on the editor, delivers that result to the sign-in screen by hand, and only then checks that a label query followed. So the tests check what we push into the screen, not what the app does when an activity finishes.

The driver is meant to forward a finished activity's result to its caller, as a device does. That work sits outside this file and still needs a look to confirm it covers every picker here. With it in place, the manual hand-off becomes wrong rather than merely redundant, since it would deliver each result twice. `pick` should shrink to clicking the id and running the steps, and its doc comment should say the driver hands the result back. The local `Activity` variables and the `android.app.Activity` import then have no use in this file.

For login I reuse `MemberStoreRegisterTest.login` instead of patching each copy. That helper already serves the data and names the `Start` after the data path with slashes replaced. It is where handling for the home screen's `tv_i_know` welcome dialog and a trailing 3-second wait belong, so other tests get the same fix. `records()` takes its `server` from `MemberStoreRegisterTest.server`, because later assertions read `server.requests`. The older-visit and customer-communicate tests should move to the same helper.

The message throttle matters inside the test too. Several places click `tv_signin` and expect a specific toast right after an earlier one. If the app shows only one message per 3 seconds, a second toast inside that window may never appear. So I add a `wait 3000` step before those clicks: after the store list loads, after choosing service types, and after entering the remark "二楼". Clicks that follow typing or other slow steps may not need it. I would rather be explicit where a toast is asserted right after another.

The label test needs its ordering thought through. I record `asked`, the request count, before clicking "保存", not after. The save and the reload triggered by the returned result now both happen during the click and its settle. Afterwards I assert the screen is back on `VisitSigninActivity`, which shows the editor finished and its caller resumed. I assert the last request's path, trimmed to `/customerLabel`, is `queryCustomerLabelList`, and that the request count grew by more than one since `asked`. That covers both the save and the reload without fixing exact positions. The existing checks on the saved `custCode`, the label text and the "添加成功" toast stay as they are.

A test should pin down that picked values show up on the calling screen with no help from the test: "商品陈列" and "培训店员" after the service-type picker, and "二楼" after the address picker. It should also check that saving labels returns to the sign-in screen and re-queries the labels. These depend on the app's real result handling, so they would fail if an activity dropped its result or the caller ignored it. Faked delivery could never catch that.